Three things in the main chat screen misbehave. Pulling to refresh history with no older messages still runs the loading code on an empty result. A plain JSON error reply to a chat request is ignored instead of reported, so the answer silently never arrives. The waveform stays on screen when nobody is recording. Each case should behave sensibly: nothing happens, an error is shown, the waveform appears only while recording.

The history load in MainActivity returns early only when `response.data` is null. An empty list falls through and builds an empty `older` list anyway. I'll return on empty too, so the refresh spinner stops and nothing else changes. In `readAnswer`, the loop only acts on event-stream lines: deltas, a failed chat, or an error event. When the platform answers with a bare JSON object instead of a stream, which is probably how it reports errors, no line matches. The observable then completes with no answer. Any line that starts with "{" outside the event handling should end the stream with an `IOException` carrying that line, just like an error event does. I'll update the doc comment to say so.

For the waveform, `startAnimation` and `stopAnimation` only animate; they never change visibility. I'll set the view VISIBLE right after `startRecording` and GONE when the recording is released on touch-up. Probably the layout also needs the view hidden by default, and that still needs a look. Tests should cover three things: an empty history page leaves the list unchanged, a JSON-only chat reply surfaces as an error, and the waveform is visible only during a hold-to-talk.